RequestBodyHelper exposes many different names for the same job. There are createRequestBody, createBody, toRequestBody and createBizContent for building a body from pairs, and commonParams, getBaseParams and defaultBizContent for the default body. Callers pick names at random. I want one consistent naming across the codebase so request-building code is predictable.

Right now PageMessageListVModel builds its message-id body and its paged list body with RequestBodyHelper.createRequestBody. It spreads pairs from a list, and it includes lastMessageId only when that value is non-empty. Other callers reach the same behaviour through createBody, toRequestBody or createBizContent. The default-body variants are split across commonParams, getBaseParams and defaultBizContent. RxErrorHandler has the same problem, with handle, errorHandler, errorConsumer, create and logError. I'm settling on create for pair-based bodies, defaultBody for the default one, and errorPrint for the error consumer. I'm using plain renames rather than keeping deprecated aliases, so that the duplicates actually disappear.

In this file only the two call sites change. The conditional lastMessageId logic and the vararg spread stay the same. I still need to check the helper's own definitions, and that no other caller uses an old name. A compile is the main check. A test could also assert that create produces a body containing exactly the given pairs, with lastMessageId absent when it is empty.